Autostart on Bluetooth connection depends on the main screen's context. When a paired device connects and the app is not running, no main activity exists yet, so the autostart cannot open the app. It should launch the main screen whenever autostart is enabled and the device is known, even from a cold state.

Right now AutostartReceiver, on a Bluetooth connect broadcast, checks that the app is not running, that autostart is enabled and that the device name is registered in AutostartSettings. It then builds the intent with MainActivity.getContext() and calls startActivity on that same context. When the app is not running, that static probably holds nothing, or a stale reference to a destroyed activity. So the exact case autostart exists for is the case where it fails.

The receiver already gets a Context in onReceive, and that is the right thing to use for both the intent and startActivity. Because a receiver context is not an activity, FLAG_ACTIVITY_NEW_TASK becomes required rather than optional. The code already adds it, so I only extend the comment to say why. A test should send the connect broadcast with no main activity created and assert that the next started activity is MainActivity with the new-task flag set.